The ad interception code in the common module is built on its own joinpoint/pointcut types (AdCallback, AnnotationHandler) and reads config through an unclear helper. We want these cuts and listeners to run on the android-aop library's join point and point-cut types, so the aspects hook in through that library.

Today FullVideoAdListener holds a joinpoint.AdCallback and takes one in its constructor. Only onAdClose resumes the intercepted call, and the other callbacks just log, using the TAG from FullVideoAdCut. The cuts implement AnnotationHandler and pass an AdCallback into this listener. Since FullVideoAdCut and the other cuts move to BasePointCut<Annotation> with ProceedJoinPoint, this Java listener has to accept a ProceedJoinPoint too, or the construction from the cut won't compile. The Kotlin files can alias ProceedJoinPoint as AdCallback and keep their names. Java has no import aliasing, so here I change the field and constructor types directly and keep the field name adCallback so the callback bodies stay as they are.

The other files need the same treatment. Accessor calls like target() and args() become Kotlin property access on ProceedJoinPoint. In RewardVideoLoadListener, getArgs() becomes args, while getTarget() stays. The java.lang.annotation.Annotation imports are dropped, and config parsing moves to Gson.fromJson with the argument order swapped. Calls inside this listener's callbacks probably need a check against ProceedJoinPoint's API. A test should confirm that onAdClose still proceeds the intercepted call exactly once and that the other callbacks never do.